The sign-up screens hand off to each other through helpers whose call sites are hard to read and easy to get wrong. The activity is passed explicitly even though it is already the receiver. The OTP launcher takes parameters like `time`, `isAutoOtpSent`, `isChangePhone` and `isChangeEmail` whose names do not say what they control, and callers fill in unused values. The captcha failure callback is named differently in different places. I want these call sites on the phone/email entry screen to read as what they do, with the same flows, timers and flags as today.

Today this screen opens the OTP screen through an `openOtp` call with named arguments: `time`, `email` or `phoneNumber`, `isAutoOtpSent`, `isChangePhone`, `type` and `isChangeEmail`. The email path takes the timer from `emailExpire`. It sets `isAutoOtpSent` when `isUserExist` is true and `isChangePhone` when it is false. Both phone paths, `PIN_SENT_SUCCESSFULLY` and `PIN_RESEND_SUCCESSFULLY`, pass a fixed 60, `AUTH_TYPE_PHONE`, the number and the selected country code. Error handling calls `showMessageDialog(this, ...)` everywhere except the too-many-attempts branch, which passes `this@EnterNumberEmailActivity`, and the terms link calls `RegisterActivity.openTermsAndConditions(this)`.

The problem is mostly naming and shape. `isAutoOtpSent` actually decides whether the OTP screen shows the "already signed up" state. `isChangePhone` actually decides whether the username step follows a successful code. `time` is a duration in seconds. Because OTP and register helpers are being reshaped into extension functions on `Activity`, the explicit context argument becomes redundant. The OTP screen now calls `openRegisterForSuccessAuth(openUserNameAfter)` without `this`, and `showMessageDialog` drops its first parameter the same way. This file has to follow, or it will not compile.

For `openOtp`, I switch to `expireSeconds`, `showAlreadySignedUp`, `openUserNameAfter`, `number` and `authType`, and keep named arguments here. With this many booleans, positional calls are where mistakes hide. The email entry screen calls it positionally and now passes empty strings and `AUTH_TYPE_EMAIL` instead of nulls. Here I simply omit `isChangeEmail`, which was always false. That only holds if the new signature defaults it to false, so I need to confirm the default. Likewise, the email call here passes no `authType`, number or country code. The defaults for those must give the same email behaviour as before, and that still needs checking against the OTP screen's handling.

For the terms link, I could make `openTermsAndConditions` a plain top-level extension. Keeping it as a member extension inside `RegisterActivity`'s companion keeps it scoped to that class. The cost is that callers bring the companion into scope with `with(RegisterActivity) { openTermsAndConditions() }`. In that block the activity stays the extension receiver, so the right context still launches the page. Both terms listeners in this file change, and so does the one in the email entry screen.

The captcha helper's failure parameter is now `onFail`, so both named call sites here must rename it. The email entry screen passes lambdas positionally and is unaffected by the rename. Inside those lambdas and the `observe` blocks, `showMessageDialog` now resolves against the enclosing activity as its implicit receiver. That includes the too-many-attempts branch that used `this@EnterNumberEmailActivity`. `Toaster.showErrorToast(this, it)` keeps its explicit argument.

Some edge cases must stay the same. A null `isUserExist` still gives false for both flags, and a null `emailExpire` still opens nothing. Each phone path must still re-enable the continue button on `ERROR` and `CONNECTION_ERROR` before the dialog. A test should check the Intent extras `openOtp` builds. On the phone path that means 60 seconds, the phone auth type, the number, the country code and the already-signed-up flag off. On the email path that means the expiry from the response, with the two flags matching `isUserExist` true and false. Each captcha failure should re-enable the button and show the toast.